Several job test classes each carry their own private copy of the same small helpers. One writes a partial config/opmod.json into a fresh Host's game directory. One cuts the console output from a given "[host] > " line onward. One counts how often a piece of text occurs. The copies have already drifted apart: one still has its doc comment and another doesn't. Because the config helper throws IOException, every test that sets config has to declare it. These helpers should live in one shared place so the test classes stay short and consistent. Behaviour must stay exactly the same.

Right now HudJobsTest, ScreenJobsTest and TooltipJobsTest each define a private static hostWithConfig(String json). It creates a new Host, resolves config/opmod.json under host.gameDir, creates the parent directories, writes the JSON and returns the host. HudJobsTest, ScreenJobsTest, TooltipJobsTest and CommandJobsTest each have a private after(out, line), which takes the substring from the first index of "[host] > " + line. HudJobsTest and ScreenJobsTest also each have count(text, part), which splits on the quoted part with limit -1 and subtracts one. These are copied verbatim between classes, and the copies are already drifting. TooltipJobsTest's hostWithConfig has lost its doc comment. Because Files.writeString throws a checked IOException, every config-driven test method, such as j11, j12, j13, j14, j17, j32, j35, j37, j20 and j21, has to say "throws IOException" for no real reason.

The obvious home is Host itself. Every test already starts from new Host(), so an instance method withConfig(String json) that writes the file and returns this reads naturally: new Host().withConfig("...").run(...). I'd rather do that than keep a static factory in some shared test-utility class. Chaining off the Host the test already builds keeps the tests readable and avoids a second place to look. Inside withConfig I'll wrap the IOException in UncheckedIOException. A failure to write the config is a broken test environment, not something a test handles, and this lets me drop the throws clauses from all of those methods. after and count don't depend on Host state, so they become public static methods on Host. The test classes pick them up by static import (dev.opmod.Host.after and, where needed, Host.count).

One detail in withConfig: the old code called createDirectories on the config file's parent. I'll create gameDir.resolve("config") directly, which is the same directory, then write config/opmod.json. The semantics don't change. The file holds only the given settings, and the rest of the options stay at their defaults, however the mod treats missing keys. after keeps its current edge behaviour. If the line never appears, indexOf returns -1 and substring throws, which fails the test loudly. That is what we want. count keeps the split trick with the -1 limit so trailing matches are still counted.

Outside HudJobsTest the same cleanup has to happen in the other classes. ScreenJobsTest loses its three helpers and its java.io.IOException, Files and Path imports. TooltipJobsTest loses hostWithConfig and after, but it still has its own files(Path) helper that uses Files, Path and IOException, so those imports stay there. CommandJobsTest keeps its between helper, which calls after, so it needs the static import. I have to be careful not to leave its doc comments stranded or mismatched once the private after goes away. In HudJobsTest I should check whether IOException, Files and Path are still used anywhere else in the class before dropping those imports. If they're not, they should go to avoid unused-import warnings.

Beyond that I'm not changing any test logic. Each test's command sequence and assertions stay exactly as they are. Only the way the host is configured changes, and where after and count come from.

For verification, the existing job tests are the check. They should all still pass with identical output, because the config file contents and the string helpers behave the same. Nothing new needs to be pinned down beyond the whole suite compiling without the removed throws clauses and running green.